The form for recording a service builds a row for every maintenance item at once: a switch for whether the item was done and, when it is switched on, fields for cost and brand or spec. Vehicles can have a long list of items, so the form grows tall and all rows are composed even when most are off screen. The item list should be composed lazily, with only visible rows built. Each row must still look and behave as it does now: toggling it shows or hides its cost and spec fields, and entered values are kept.

In ServiceLogSupport's form, after the date, km, shop and notes fields, a plain for loop over items emits a Row with the item name and a Switch bound to checked through ItemValueSetter. When checked.get(item.id) is true, it also emits the Biaya and Merek/spesifikasi fields bound to costs and specs. Every item is composed on every recomposition. The warnings for an invalid date or missing km and the save/cancel row come after the loop and should stay as they are.

I'll move one item's content into a standalone composable on ServiceLogSupport that takes the item and the three maps. I'll render the list through a LazyColumn filled by DashboardLazyContentFunction with kind 4, the same function-object route the other lazy lists use, rather than an inline items block. ListItemContent currently holds typed selected/onSelect/state fields for the sensor picker. It needs generic first/second/third slots and a second constructor for kind 0 that casts the entry to MaintenanceItemEntity and calls the new row composable. The sensor-picker path has to keep casting those slots back to a String, a Function1 and a ConnectionUiState. I still need to confirm that DashboardLazyContentFunction's kind 4 actually builds the items with ListItemContent in kind 0.

Row state lives in the checked, costs and specs maps keyed by item.id, not in the composables. So a row that scrolls out and back should keep its switch position and typed text. I need to check whether the form's surrounding container scrolls vertically, because a LazyColumn inside an unbounded vertical scroll fails at measure time. If it does, the list needs a bounded height. An empty items list should simply render nothing. A test should check three things: the number of rows matches the items, switching an item on reveals both fields, and values entered in those fields are kept.